The alarm-scheduling code in AlarmDialog picks the AlarmManager call by comparing the SDK level against bare numbers, 21 and 19. Readers have to remember which Android releases those numbers mean, and lint flags them. The version checks should read clearly as Lollipop and KitKat, and alarm behaviour on every Android version must stay exactly the same.

In two places, AlarmDialog builds a Calendar, takes firstTime from it, and branches on Build.VERSION.SDK_INT. At 21 or above, commented as Android 5.0 and later, it calls setExact with RTC_WAKEUP. Otherwise, at 19 or above, commented as 4.4 and later, it calls setExact the same way. Below that it falls into an else branch. The literals are the only problem: they repeat across both blocks, rely on the Japanese comments to explain them, and make a wrong number easy to miss.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so both comparisons still use >= with the same thresholds and every branch is taken exactly as before. I'll leave the branch layout alone, even though the Lollipop and KitKat paths both call the same setExact, because folding them together is a separate cleanup. I'll make both methods match, and a quick search should probably look for other raw SDK numbers in the project. Nothing runs differently, so a build and lint pass is the main check. Any existing scheduling tests should still pass unchanged.